The wind dialog on the map screen shows the wrong compass direction for many wind bearings. Its eight direction bands are shifted clockwise by 11.25 degrees, so a wind from 30° reads as north instead of north-east, and a wind from 75° reads as north-east instead of east. Each of the eight labels should cover the 45° sector centred on its own heading, with north covering the sector on either side of 0°. Users read this label to judge the wind, so it needs to match the bearing the weather service reports.

`VentDialog.getDirection` maps a bearing to a label through a chain of 45° bands. The first band starts at 33.75, then 78.75, 123.75 and so on up to 348.75. Anything else falls through to north, including negative values and bearings from 348.75 up. That lower bound is off. It looks like half of a 16-point sector added to the 22.5° half-width of an 8-point sector. The result is that each band is centred 11.25° clockwise of the direction it names. NE spans 33.75–78.75 and is centred on 56.25, not 45. So 30° comes out as N and 75° as NE.

The fix is to move every threshold down by 11.25, so the bands run 22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5. The javadoc also has to state the new starting point and the new north limits. I could replace the chain with an index computed from bearing/45 into a label array. But the chain is what the class already uses, and keeping it makes the correction easy to check line by line. The behaviour outside the bands stays the same. Negative values, bearings below 22.5 and bearings from 337.5 up all still give north. An exact boundary such as 67.5 goes to the higher band because of the `>=`/`<` pattern.

The existing map screen test seeds the weather stub with a bearing of 90 and expects "E". That is E under both the old and the new bands, so it cannot catch this bug. I want two bearings that change label under the fix. A bearing of 30 should give "Vent : NE, 18 km/h" and 75 should give "Vent : E, 18 km/h".

To check both in one test, I keep the weather JSON as a format string with the bearing left open. I seed it with 30, open the dialog and read it, then reseed with 75 and open the dialog again. Opening the dialog, waiting for text starting with "Vent" and returning it then happens twice, so I move that into a small helper. This relies on the dialog probably fetching the weather afresh each time it opens, which I should confirm. The speed of 5 and the expected 18 km/h stay as they are.